Right after a phone registers to be located, tapping "show code" should display the six-digit code that was just saved. Today the code only appears once a later "device_added" event refreshes the screen. A user who opens the dialog straight away should see the right code without waiting for that event.

The registration test in PhoneBeLocatedActivityTest registers the device, then posts "device_added" on the default EventBus before clicking tvShowCode and reading the digits in tracker_list_container. That post is probably what makes the dialog show the code, because the activity refreshes its state in response to that event. The cause is in PhoneBeLocatedActivity: the TrackerRepository.saveTracker callback writes "userTrackerCode" to preferences but does not update the in-memory trackerCode that the dialog likely reads. I am fixing this in the activity by setting trackerCode to uniqueID inside that callback. I am not keeping the event, which only covers the gap and would not describe what a real user does.

With the fix in place, the test should stop posting the event. It then checks that right after registration the dialog shows the saved code with no outside help. That removes the last use of EventBus in this file, so the import goes as well. I still need to check whether any other screen depends on that event to refresh the code.